The click-debounce guard on list items and retry or login buttons reads backwards. Every handler says "if the limiter is allowed, return", which suggests allowed taps are dropped, when the check actually reports a repeated tap that should be ignored. Anyone reading or adding a handler can easily misread it and invert the logic. The helper's name should state what it reports, across every screen that uses it.

Today each click handler in this fragment starts with `if (RateLimiter.isAllowed()) return@...`. That covers the item click that calls openPpt, the btn_play child click that opens the settings dialog, the "去登录" button and the "点击重试" button that reloads data. The early return only makes sense if the call is true for a tap that comes too soon after the last one. So the guard probably behaves correctly, and the fault is the name, which says the opposite. The other screens use the same pattern: the local PPT list, both home fragments and the online import activity.

I could keep the name and flip its return value, so callers write `if (!isAllowed())`. That changes the helper's meaning, and every caller would have to flip in the same step, or double taps would slip through and single taps would be swallowed. A rename to a name that describes a fast click keeps the boolean as it is and only touches the name. Each call site keeps the same early-return shape. I will rename the method in RateLimiter itself rather than add an alias, so any call site I miss fails to compile instead of quietly staying on the misleading name. The unshown screens still need checking. A test should pin down the renamed check: false for the first tap, true for an immediate second tap, and false again once the limiter's interval has passed.